ViewColorizer is harder to read and maintain than it should be. Its constructors take parameters named obj, obj2 and obj3, which say nothing about their roles as the target object, the opcode and the argument. Several opcode branches carry noise: redundant casts, a null check that can never fail, a raw "input_method" string used for the system service lookup, and manual unboxing. The class should read cleanly, with intent-revealing names and standard framework constants. Behaviour must stay exactly the same for every opcode, since callers rely on it.

The two constructors assign obj, obj2 and obj3 to the fields object, opcode and argument. The class comment already explains those roles, but a caller reading only the signature cannot see them. I'll rename the parameters to match the fields. The two-argument form still defaults argument to the boxed 0, so nothing changes for callers.

Inside the switch, several spots look like leftover clutter. In the participant-name branch, the nulls passed to setCompoundDrawablesWithIntrinsicBounds carry (Drawable) casts. No overload makes those casts needed, so the bare nulls resolve to the same method. Case 19 already declares a View, yet it casts that View to View again. Case 71 calls intValue() on the Integer argument by hand, and autounboxing does the same thing. Like the explicit call, it still throws if the argument isn't an Integer.

The keyboard-hiding branch gets the InputMethodManager with the literal "input_method". Context.INPUT_METHOD_SERVICE holds that same value, so I'll use the constant and add the Context import. Right after that, the code returns early when the manager is null or not active. The null check that follows can therefore never be false, so I'll call hideSoftInputFromWindow directly. The early return stays exactly as it is, so when no input method is active, nothing is hidden. The surrounding try/catch that prints exceptions also stays.

I'm not changing opcode numbering, comments about behaviour, or any preference keys. Sibling classes have the same kind of problem: ViewColorTask has obj, FontsAd has A06 and z, and ConversationListAdapter has numeric typeface styles. They probably deserve the same cleanup. Renaming FontsAd's methods would also mean updating their caller in getFonts. This class on its own needs no changes elsewhere, because constructor parameter names are not part of the call signature.

For testing, I'd check that opcode 71 still applies the Integer argument as the text color. The participant-name opcode should still place the drawable at the right position with the other slots empty. Opcode 19 should set the background only when statuses_bar_bg_picker is enabled. The keyboard opcode should call hideSoftInputFromWindow only when the manager exists and is active. The two-argument constructor should still leave argument as 0.